The rating screen for a finished regulation plan is checked only through its text views. Nobody can see what it actually looks like. Other screens in the suite are being captured as images, and the evaluate screen should be captured the same way when it opens. That lets reviewers spot layout or rendering problems that text assertions miss.

Right now ratingAFinishedPlanShowsTheSharedRating builds the rate intent with recordId and daysTj, starts it with Screens.start, and waits for regulate_name to fill. It then asserts the grade-3 level text and stars. None of that needs real drawing, so the test runs under Robolectric's default graphics mode, and any image taken there would probably come out blank. I want a picture of the evaluate screen, so I'll mark the test @GraphicsMode(NATIVE), like the other screen tests getting the same treatment. The picture comes from the existing Screens.png helper, taken of the decor view and written to target/screens/evaluate.png.

I'll call Screens.settle(500) right after start and before the capture so layout and pending frames can run. The capture goes before the waitFor on regulate_name, so the image may show the screen before its data arrives. That is acceptable for a first-open view, but I should keep it in mind. I also need imports for GraphicsMode and java.io.File. The existing assertions stay as they are. The test should still pin down the "好" label and the stars, and now also produce the file.